The message classes are hard to read. The default instance is set up through a throwaway local, and `dynamicMethod` uses meaningless parameter names like `i` and `obj`. The code should read cleanly, with descriptive names and no needless temporaries, and behave exactly the same.

In ProtoDefault the static initializer builds a local `defaultInstance`, assigns it to `DEFAULT_INSTANCE`, and then passes the local to `GeneratedMessageLite.registerDefaultInstance`. The local adds nothing. I'll assign the new object straight to `DEFAULT_INSTANCE` and register that field, which passes the same object. `dynamicMethod(int i, Object obj)` switches on `i - 1`, and the names say nothing. I'll rename them to `method` and `arg` and leave the `- 1` offset and the case values alone. I don't know why this class subtracts one when SettingsMessage switches on the raw value, so I won't touch it.

The other message classes get the same treatment so the naming stays consistent. In SettingsMessage that means renaming the parameters of `dynamicMethod` and `setType` and inlining the `Object[]` built for `RawMessageInfo`. SettingsVersionMessage gets the same array inlining. A test should check that each class's `dynamicMethod` still returns the same values for each case and that the registered default instance is the same object as `DEFAULT_INSTANCE`.